Every mini-game test class carries its own copy of the same helpers. Each opens a game by calling the loader and stepping until it shows, reads the reward bar's private fill by reflection, reads other private fields by reflection, and taps an exit and waits for the house. The copies have already drifted. They use different names and different wait limits, and one reflection helper looks only at the exact class it is given.

I want these routines to live in one place on the shared test harness so that all game tests behave the same way. The vehicle games test should stop keeping its own copies.

VehicleGamesTest has an `open(save, i)` method. It builds a house harness, calls `g.appLoader.loadGame(i)`, and steps up to 2000 frames until `g.app` is set, its assets have loaded and `appTransition` has finished. It also has a static reflective `field(owner, name)` that calls `getDeclaredField` on the owner's runtime class only, and a `progress()` that reads `miniGameProgress` off `Game` through that helper. Finally it has `leave(x, y)`, which taps and then waits up to 2000 frames for `g.app` to go null. ActionGamesTest and PuzzleGamesTest hold near-copies under other names: `get`, a three-argument `field`, and `home`. ActionGamesTest's leave waits only 500 frames.

The need is duplication that has started to diverge. The reflective lookup is the subtle part. Walking only `o.getClass()` breaks as soon as the field sits on a superclass. PuzzleGamesTest worked around this by passing the declaring class explicitly. That leaks an internal detail into every call site.

I am putting the shared versions on GameHarness. `open(boolean game, int i)` loads a game or a room and returns the opened `AppHandler`. `exit(x, y)` taps and then waits for the house. `leave()` calls the app's own leave without needing a tap position. `progress()` reads `miniGameProgress`. A generic static `field(o, name)` walks the class and then its superclasses, and fails with an AssertionError that names the field and class when the field isn't found. Putting `field` on the harness as a static method means test classes can import it statically and keep calls like `field(c, "gameOver")` unchanged. The generic return type also lets `progress()` return a float without a cast.

I could have made an abstract base test class instead. The tests already hold a `GameHarness h` and call `h.tap` and `h.stepUntil`, though, so the harness is the natural home, and a base class would fix nothing that the harness doesn't.

In VehicleGamesTest, `open` keeps its role of building the house and setting `g`, but it delegates loading to `h.open(true, i)`. Every `progress()` call becomes `h.progress()`. That includes the `before` snapshots and the loop conditions that step until the bar rises. Every `leave(x, y)` becomes `h.exit(x, y)` with the same coordinates. The name `exit` avoids clashing with the new no-argument `leave()`. The local `earn` helper stays and just reads `h.progress()`. The cartoon test still uses `field(c, "gameOver")`, `"carY"` and `"crashed"`. It now gets `field` from the static import, and the casts to Boolean and Float still work with the generic return.

A few edge cases matter. The exit wait becomes 2000 frames everywhere. That is the same as before here, but longer than ActionGamesTest's 500, which only loosens that test. The superclass walk returns the most-derived field if a subclass shadows a name, which matches what the old helper found. A missing field now fails as an assertion rather than a RuntimeException wrapping the reflection error, so test reports read as failures. The ActionGamesTest and PuzzleGamesTest copies go as well. PuzzleGamesTest's `paid` compares against `h.progress()` and drops its `Field` import, and any other game test classes with their own copies probably need the same treatment.

No new test is needed. The existing game tests exercise every helper except `leave()` and the room branch of `open`. If each still opens its game, sees the bar rise, reads private state and returns to the house, that pins the behaviour down. Reading a field declared on a superclass without naming that class is the one new capability. It is covered wherever a game's private state sits on a parent class, though which tests do that still needs a look.